The ranking dialog's podium has two faults. When the club sets no custom colour, the border around the top three avatars should be the app colour at half opacity, as the code comment says. Today it comes out fully opaque. Also, whether each leader's photo loads depends on whether the challenge has an image, not on whether that leader has a photo. Leaders' photos stay hidden on challenges without an image, and a challenge with an image tries to load leaders who have none. The border should be half-transparent, and each podium photo should depend only on that leader's own photo.

The fallback border colour in RankingDialog is built by concatenating "#" with Integer.toHexString of colorApp, then chaining replace("#ff", "#") and replace("#", "#80"). The comment above it describes the intended steps: "ff1a2b3c" becomes "#ff1a2b3c", then "#1a2b3c", then "#801a2b3c". In Java, though, the method calls bind tighter than the string concatenation. Both replace calls run on the bare hex string, which has no "#" in it, so they do nothing. The result is "#ff1a2b3c". It parses without error but is fully opaque, so the half-alpha border never appears.

The fix is to wrap the concatenation in parentheses so the replaces act on the "#"-prefixed string, as the comment already describes. I keep the existing string manipulation rather than computing the colour arithmetically (masking the RGB and setting alpha 0x80). The expression's shape stays the same, and the comment stays accurate without rewording. RankingChallengeFragment has the identical expression and the identical precedence mistake, so it gets the same parenthesisation. Both podiums should end up rendering the same border.

One edge case carries over. The comment says colorApp must be fully opaque. With the parentheses in place, a colorApp whose alpha is not 0xff keeps its alpha digits. "#" then becomes "#80" in front of eight digits, which gives ten hex digits, and Color.parseColor would probably throw. Before this fix the non-opaque case parsed, because the replaces did nothing, so this risk is new with the correction. colorApp is presumably opaque today, but the resource still needs a look. The customization branch is unchanged: a custom colour string goes straight to parseColor.

The second problem is the photo condition. For each of the three slots the guard checks challenge.getImage(), but the body loads leaderboards.get(n).getPhoto(). The guard is plainly meant to protect that load. As written, a challenge without an image suppresses every leader's photo. A challenge with an image sends a leader's null or empty photo to picasso.load, and Picasso probably rejects an empty path with an exception. I change each guard to test the same leaderboards entry it loads, null and empty string both. The fragment currently loads tops.get(0).getPhoto() with no guard at all, so it gets the same per-leader check. The two screens then behave alike.

With the new guard, a leader without a photo simply skips the load, and the ImageView keeps whatever it already had. Picasso's error(R.drawable.avatar) only applies when a load is attempted and fails. The slot-filling conditions on leaderboards.size() stay as they are, so with fewer than three leaders the unused slots are left alone, as before.

For tests, I would pull the colour expression into something checkable and assert that an opaque 0xFF1A2B3C produces "#801a2b3c", not "#ff1a2b3c". I would also check that a set customization colour passes through unchanged. For the photos, a test should cover a challenge with no image whose leaders have photos: each slot must request its leader's photo. It should also cover a challenge with an image whose leader has a null or empty photo: no load should be issued for that slot and nothing should throw.